The identity screen's analytics sessions end with the wrong information. When a handle-availability check or a set-handle call finishes, `IdentityViewModel` reads the result through accessors with unclear names that don't match what `CheckHandleAvailabilityRequest.Result` and `SetHandleRequest.Result` actually expose. As a result, a successful check can be misfiled, and a rejection can carry the wrong error code.

Both session-ending paths should decide success from the result's own status. On failure, they should report the error code from the result's alert. The doc comments should describe this plainly. Session logging is how handle creation and editing outcomes are measured, so it needs to be right.

Today `endValidateInputCLSession` and `endEditProfileCLSession` each make a three-way decision. If `cancelled` is set, the session is cancelled. If the result compares equal to `NoConnectionError.Ok`, the session ends normally. Otherwise it ends as `ValidateInputRejected` or `ActionFailed`. The trouble is what each function compares and reports. The validate path calls `status?.NetworkError()` for the outcome and `status?.JSONException()?.NetworkError()` for the error code. The edit path uses `status?.ParseError()` and `status?.NoConnectionError()?.NetworkError()`. It is unclear what these accessors return. They don't read as the result's status or its alert, so both the branch choice and the logged code are suspect. The KDoc even describes behaviour in terms of those same names.

I'm going to read the fields that carry the meaning. The outcome comes from `status?.status`, compared against `NoConnectionError.Ok`. The failure detail comes from `status?.alert?.errorCode`. Both result types get the same two reads, so the two functions stay parallel, as the edit-profile doc says they should. I'm rewording both comments to match and not adding any new abstraction. The surrounding calls, `Logger` and `Log.NetworkError`, stay untouched.

The null cases matter. A null `status` with `cancelled` false still falls to the rejection branch, and so does a non-Ok result that has no alert. On the validate path the error code then falls back to `StatusCode.PUBLIC_HANDLE_UNAVAILABLE_ERROR` as before. On the edit path `ActionFailed` receives a null code, which it already could. Cancellation still takes precedence over any status. Each function still runs only while its session id is set and clears it afterwards, so a repeated call does nothing. The same kind of renaming is going on in the fragments' view-binding accessors, such as `IdentityFragmentBinding`, `handleInputField` and `profileAvatar`. The callers that pass these results in probably need a look so they hand over the real result objects.

Tests should pin down five things:
- An Ok status ends the session normally.
- A non-Ok status with an alert ends it with exactly that `errorCode`.
- A missing alert yields the fallback code on the validate path and null on the edit path.
- A cancelled call cancels the session regardless of status.
- A second call after any outcome is a no-op.